The card's history decoding lives in a class named `cl` under the `com.google.android.gms.internal.ads` package, with one-letter method names. It should sit with the other card readers under a descriptive name, so callers such as the history migration read clearly and nobody mistakes it for ad-library code.

In the use-history migration, `cl.w(terminalCode, processCode)` decides the kind of each raw history record whose process code fits in 16 bits. `ProcessCodeMapper.ordinalOf` turns that kind into 0 (train), 1 (bus) or 2 (shop), and the switch uses it to decode the station fields. The logic is fine. The problem is only where the class lives and what it is called. A class in an ads package with a one-letter name gives no hint that it is the Edy card reader, and `w`, `x`, `z` and `B` hide what they return. Moving the class into `card.reader` as `EdyCardReader` also drops its imports of `CardDataSource` and `FirstCardInfo`, since they are then in the same package.

This is a pure rename, so behaviour must stay identical. In this file the import and the single `historyKind` call change. Every other caller needs the same update: the usage-record helper, the train detail view holder and the history repository's `needsSecondLookup`. The remaining files that use the old names still need a look. A test should pin down that `historyKind` still returns SHOP for codes above 0xFFFF and for terminal codes 199 and 200. It should also check that the migration produces the same station fields as it does now.